Every page that shows a text field calls SettingsTextField.render with the same long list of twenty arguments. Each one also writes its own callback that turns the edited value into a string and returns Unit. This is noisy and error-prone. The WiFi policy SSID input and the other pages should each take only a short, readable call with value, label, single-line flag and change handler.

Today the SSID input in WifiPolicyPage builds a ValueCallback named onType. It stringifies the value, sets the input state and returns Unit.INSTANCE. It then calls SettingsTextField.render with the text, the callback, many nulls and zeros, the label, true for single-line and false for the flag that follows. BackupPage, SubscriptionPages and AppProxyPage repeat the same pattern, and only the value, label, single-line flag and what happens with the text differ. So I'll put one helper in MainNavigation, beside action and block. It takes those four things plus the composer and accepts a plain Consumer<String>. Each call site except BackupPage's becomes a single line, and method references like input::setValue work. A Consumer is better than handing callers the ValueCallback directly, because it hides the Unit return and the String.valueOf step.

The helper has to keep every other argument exactly as it is now, including false in the position after singleLine and the zeros and nulls. Otherwise behaviour would change. SubscriptionPages passes false for singleLine on the file editor, so that parameter must stay. AppProxyPage then probably no longer needs its kotlin.Unit import. A test should check that typing still delivers the stringified text to each handler. For the SSID field, that means the input state updates and the trimmed value still drives whether the Add button appears.